The canvas service's split and delete entry points have misleading names. Splitting a picture goes through something called a merge event, and deleting a page goes through something called a draw event. Callers and tests read wrongly and are easy to misuse. Rename them so each name says what the operation does.

Today PictureInfoActivity's split() sends a SplitRequestEvent to CanvasService.onMergeEvent. That handler posts to the "merge split" thread and calls drawHelper.merge, which actually cuts a picture at a line index. The delete handler goes through onDrawEvent with a DeletePageEvent. SplitRequestEvent also exposes getPictures() for a single picture and getTarget() for the split index. None of these names describe what the code does, so I'm renaming them to onSplitRequest, onDeletePage, splitAt, getPicture and getSplitIndex. Behaviour stays the same: the same threads, the same helper call, and the same arguments.

Renaming is simpler than adding wrappers. Wrappers would leave the old misleading names in place. The rename has to reach every caller. That means the AsyncCallbacks interface and its DrawHelperFactory implementation, CanvasService.addTask's DeletePageEvent branch, both call sites in this activity, and CanvasServiceTest. I still need to look for any other implementers of AsyncCallbacks. The existing tests should keep passing unchanged apart from the new names. They check that deleting a page returns the same id, and that a split at index 2 leaves the first two lines on the original picture.